The room list packet still fills rooms with the old lobby model classes (Room, RoomMember, GameMode, MapSetting). The rest of the protocol layer, including the game settings and game result packets, now uses the shared app.game.model types (RoomSettings, PlayerEntry, Tier, GameMode). As a result, code that consumes the room list has to deal with two different model families. The room list should produce the same shared model objects as the other packets, and it must keep reading the same byte layout so the server's data still parses the same way.

Right now the reader takes a room count byte and builds one lobby Room per entry. It reads the name, a length-prefixed byte array into colors, an int id, then player and spectator counts as single bytes. A settings byte follows: bits 0-2 hold the mode and bits 3-4 the size, with the mode index forced to 0 when it is 6 or more. Bit 5 is the locked flag. Next comes a map byte: bits 0-3 hold the map index, clamped to 0 when it falls outside MapSetting.MAPS, and bit 4 is the ranked flag. Capacity is derived from the size id. If a room's int id equals currentRoomId, that room becomes the current one, and its member list (int id, name, ready flag) is read afterwards when bytes remain.

The reason for the change is that the neighbouring packets have already been moved onto app.game.model. GameSettingsPacket and GameResultPacket now take Tier where they used lobby GameMode, and GameSettingsPacket takes app.game.model.GameMode where it used MapSetting. UnitConfigPacket does the same for its map size. This packet is probably one of the last places still tied to the lobby package. I will keep the wire order byte for byte and only change where each value is stored. The mode index moves to Tier.TIERS. Size and map lookups use GameMode.SIZES and GameMode.MODES. The room becomes a RoomSettings and each member a PlayerEntry.

The target fields do not line up by name with what they hold. The name field maps directly. The colors bytes go into mapData, the int id into scoreLimit, and the first count byte into maxPlayers. The second count byte goes into id. The ranked bit goes into hidden, the map into subMode, the derived capacity into timeLimit, and members into players, whose id and ready go into count and active. These are the slots RoomSettings and PlayerEntry actually provide, and I am not going to redesign the model in this step. Why some fields ended up with these names is unclear. The important thing is that the current-room match must now compare currentRoomId against scoreLimit, because that is where the int read now lives. Otherwise no room is ever picked and the member list is silently skipped.

The bounds stay as they are. A mode index of 6 or more falls back to 0. An out-of-range size index is still caught, but it now falls back to GameMode.TINY rather than MapSetting.DEFAULT_SIZE, matching what UnitConfigPacket does. I should still check that this is the same size the old default named. The map index is still clamped against the length of the MODES table. The capacity ladder still switches on the size object's id, which now comes from room.mode.id.

Anything that reads RoomListPacket.rooms and casts entries to Room, or reads their old field names, has to move to RoomSettings as well, probably in the lobby UI code. A test should feed a hand-built payload with two rooms and a member block. It should check each RoomSettings field, the TINY fallback for a bad size index, the mode clamp at 6, and the map clamp. It should also confirm that the room whose int matches currentRoomId receives the PlayerEntry values.